The elapsed-time applet has to keep compiling and working now that its numeric input field and timeline components expose differently named methods for reading an integer and for recording a correct or incorrect answer. Separately, the small character-XOR helper throws an index error when handed an empty string, and it should instead return an empty result. Offset parsing and scoring should behave exactly as before.

The offset handling reads startInput and endInput through intValue and catches NumberFormatException to show an error alert for non-numeric or real input. The scoring code calls timeline.markCorrect or timeline.markWrong for the computed position. Those component methods are being renamed elsewhere, to parseValue on the input fields and recordHit and recordMiss on the timeline, so I point each call site at the new name. I assume the new parseValue still throws NumberFormatException on bad input, because the catch blocks depend on it. That needs checking in the input class. The early return when loopGuard is 0 after a hit stays as it is.

toXorChars guards its XOR with chars.length<2, which is also true for an empty array, and then it writes chars[0], which throws ArrayIndexOutOfBoundsException. Testing for length==1 keeps the one-character behaviour and lets an empty string pass through unchanged. Tests should cover an empty string, which must return an empty array without throwing, a single character, which must come back XORed with 0x57, and a longer string, which must come back untouched. They should also check that a non-numeric offset still raises the alert.